The chat-side red packet helper class is named `RedPacketUtils2`. The name says nothing about its scope, and the numeric suffix invites confusion with other red packet utilities. It should have a name that says it belongs to chat. Every caller, including the plus panel's festival red packet entry and the chat activity's read-marking code, should keep working exactly as before under that name.

Today `ChatPlusPanel` calls `RedPacketUtils2` in three places, all in the festival red packet entry. When the entry is tapped, the listener calls `openFestivalRedPacket` if a `FestivalRedPacketsEntrance` exists. `addFestivalRedPacketEntry` calls `getFestivalEntrance(mConversationObject, true)` to decide whether to add the entry at all. It then passes `shouldShowFestivalEntry(mConversationObject, false)` to `addEntry` as its visibility argument. The helper is a final class of static methods with chat-specific behaviour, so the bare "2" suffix tells a reader nothing. I am renaming the class to `ChatRedPacketUtils` rather than folding its methods into another red packet utility. A plain rename keeps every method signature and all behaviour unchanged and avoids merging logic whose side effects I would have to re-check.

Besides this file, the class declaration changes, and `ChatMsgActivity$54` changes both its import and its `markZhuanXiangRead` call. Other references probably exist elsewhere, so a project-wide search for `RedPacketUtils2` still needs doing, including reflection or string-based lookups. Nothing should behave differently. A compile plus a quick check should confirm it: the festival entry still appears, its shown state still follows the same condition, and tapping it still opens the festival red packet.